The check-in views build their requests from `getInstance()` on the share service, while other screens use `getHost()` or `getContext()`. These are inconsistent, and none of them is clearly the API base URL. The check-in list and check-in requests should reach the configured server the way every other caller does.

In this view, `loadCheckInList` and the pending-load path that fires once the view is visible both pass `ServiceManager.getShareService().getInstance()` as the first argument to `RequestBuilder.createAsync` or `createSync`. Elsewhere in the app, callers pass `getInstance()`, `getHost()` or `getContext()` in that slot. That first argument is meant to be the base URL, so a value named "instance" or "context" is probably wrong, or at best ambiguous. It also probably ignores any URL override. I want every caller to pass `getBaseUrl()`. I would rather fix every call site than add a per-call fallback.

The same substitution goes into the red packet dialogs and controller, the mission list, the choiceness fragments and the AliPay red packet manager. The endpoint paths and the async/sync choice stay as they are. A test should point the URL configuration at a mock server. It should confirm that an async request arrives as a POST carrying its params and a sync request as a GET. It should also check that the callback receives success, then finish, or failure, then finish, in that order.